The statistics start-up task still depends on several old helper entry points: a device-identity singleton, a network service provider and a custom io scheduler holder. The rest of the app is moving to a shared device-id manager, a common Retrofit provider and RxJava's own schedulers. Those old helpers are being retired, and this task should move onto the shared pieces so that it keeps building and stays consistent with the feedback and VIP code. Its behaviour must not change: the active and retention events are reported as before, and the operator data request is sent with the same parameters and threading.

Right now the task's first case builds a JBStatisticEvent for "active" and possibly a retention event such as "retention_30d". It takes the device id for both from DeviceIdentity.INSTANCE. It then creates an OperatorService through ServiceProvider.factory and sends fetchOperatorData with a LinkedHashMap of parameters. The request subscribes on IoSchedulers.io and observes on MainThreadSchedulers.mainThread(), and the result goes to an OperatorDataHandler. All three of those sources belong to the older helper set, and the neighbouring code I am updating has already stopped using them.

The fix is to swap each dependency for the shared equivalent, keeping the logic around them as it is. The device id comes from DeviceIdManager.Companion.getInstance().getDeviceId(). The service comes from RetrofitProvider.INSTANCE.createService(OperatorService.class), since Java reaches the Kotlin object through INSTANCE. subscribeOn uses Schedulers.io() from RxJava. For the main thread I use MainThreadSchedulers.getMainThreadScheduler(), the accessor that FeedbackFileConsumer and TaskRunnable already call, so this task asks for the main scheduler the same way those two do. I could keep a thin wrapper for io, but RxJava's Schedulers.io() is the standard choice, and the other callers are switching to it directly too.

There are a few things to watch. The device id has to be the same value the old identity source returned, or retention events would appear under a new id for existing installs. That needs a look at DeviceIdManager's storage. RetrofitProvider has to be set up with the base URL and interceptors that ServiceProvider used, or the operator request would go to the wrong place. The params map, its insertion order and the empty-string fallback for a missing version all stay as they are. Any other callers of the retired helpers elsewhere in the project still need to be found and checked.

A test should pin down three things. The active event carries the id from DeviceIdManager with type 0. A retention event uses type 2 and the same id. The operator request gets all three keys, runs on the io scheduler and delivers to the handler on the main scheduler. RxJava scheduler hooks can replace those schedulers with trampolines for the test.